The "My" tab shows the gold VIP expiry date in two labels. These dates are formatted through the old shared date helper. The buy-VIP screen is moving off that helper too. The My tab should use the dedicated date-formatting utility instead, still showing the same yyyy-MM-dd date from the stored vip_end_time, so every VIP screen formats expiry the same way.

Right now MyFragment builds both expiry labels, tvGoldVipEndtime and tvGoldVipEndtime1, by calling DateUtil.formatDate. It passes vip_end_time, read from SPUserUitl with a 0L default, cast to long and multiplied by 1000 to turn seconds into milliseconds. BuyVipActivity is switching the same call to DateFormatUtil.formatDate. That helper formats millis as yyyy-MM-dd with Locale.CHINA. I want this fragment on the same helper, so the two screens cannot drift apart in format. The change here is small: swap the import and the two call sites. The seconds-to-millis conversion and the label prefixes stay exactly as they are.

Edge cases stay as before. If vip_end_time is missing, the value is 0, which formats to the epoch date. That behaviour is unchanged by this. I still need to check whether DateUtil has any remaining callers before anyone thinks of removing it. A test should pin down that a seconds value such as 1700000000, once multiplied by 1000, formats to the expected yyyy-MM-dd string.